The house limits and defaults are written out as bare numbers in several places: the 64-entry cap on trades and sectors, the working-capital ceiling of 1000000000, the default capital of 5000, the default restock of 1.0 and its upper bound of 24, and the built-in file id. The record constructor and the house parser each repeat them. If one copy changes and another does not, the parser could accept a house that the record then rejects, or fill in different defaults. Each value should be defined once and used everywhere, with no change in behaviour.

The HouseDefinition constructor checks `trades.size() <= 64`, `sectors.size() <= 64` and `workingCapital <= 1000000000L`. A comment there already admits that these literals repeat MAX_LIST and MAX_WORKING_CAPITAL. `validRestock` hard-codes 24.0D. `builtInGeneral` and `of` both spell out "neroeconomy:built_in" and 1.0D, and `builtInGeneral` also repeats 5000L. HouseParser has its own copies: a starting capital of 5000L, a capital ceiling of 1000000000L, a default restock of 1.0D, and an `array.size() <= 64` guard on list fields. Nothing ties these copies together.

I will give HouseDefinition named constants where they are missing: DEFAULT_WORKING_CAPITAL, DEFAULT_RESTOCK_PER_DAY, MAX_RESTOCK_PER_DAY and BUILT_IN_FILE, alongside the existing MAX_LIST and MAX_WORKING_CAPITAL. The constructor, `validRestock` and both factories then refer to them. The comment about repeated literals goes away; the note that restock must be finite and between 0 and 24 stays. I keep the constants on the record rather than in the parser because the record is the final authority on what a valid house is, and the parser only turns JSON into one. HouseParser then reads `HouseDefinition.DEFAULT_WORKING_CAPITAL`, `MAX_WORKING_CAPITAL`, `DEFAULT_RESTOCK_PER_DAY` and `MAX_LIST`. Its restock check already goes through `validRestock`, so it picks up the new bound automatically. Other places that use these numbers probably exist and still need a search.

Behaviour must not change, so each constant has to equal the literal it replaces. Tests should check the boundaries on both sides. A list of 64 entries passes and one of 65 fails, in both the constructor and the parser; the parser's limit counts raw entries before duplicates are dropped. Working capital of 1000000000 passes and one more is refused. Restock of 24.0 passes, while anything above it, NaN, infinity or a negative value fails. A house that leaves out `working_capital` and `restock_per_day` should get 5000 and 1.0, the same values `builtInGeneral` gets, with the built-in file id.